The my-actions screen, the fragment with a tab indicator over a view pager of action lists, still refers to the old pager adapter, the old density helper and the old lazy base-fragment hooks. These were renamed across the app alongside the new fair screens, so the fragment no longer builds. It should compile against the current names and behave exactly as before: the same pages, the same first tab, the same indicator line and tab spacing, with layout, view lookup and data loading still run by the base fragment.

MyActionKindListFragment extends LazyBaseFragment. It builds a list of action fragments and hands them to ActionPagerAdapter on the activity's support fragment manager. It sets the pager to item 0 and wires a MagicIndicator whose LinePagerIndicator line height comes from DensityUtil.dip2px(context, 1). The tab container's divider width is DensityUtil.dip2px(getActivity(), DensityUtil.getScaledValue(20)). It overrides createView to inflate my_action_kind_list_activity, initView to find the indicator and pager, and an empty initData. The adapter class, the helper and those hook names have all been renamed elsewhere, and the new fair activities already call ScreenUtils.dpToPx(1.0F). So this fragment now points at names that no longer exist, and the overrides no longer match anything the base class declares.

The fix is a mechanical follow-through, not a redesign. ActionPagerAdapter becomes ActionFragmentAdapter with the same constructor arguments. DensityUtil.dip2px(context, n) becomes ScreenUtils.dpToPx(context, nf). The hooks become inflateLayout, initViews and loadData with the same parameters and bodies. I keep the activity's fragment manager rather than switching to the child manager, even though the existing comment flags it. Changing that would alter how the nested pages are retained, and it doesn't belong in a rename.

The divider needs care. It nests two conversions: the inner value used to come from getScaledValue(20) and becomes ScreenUtils.dpToPx(20f), then the result goes through the context-taking dpToPx again. I'm mapping it one-to-one so the rename carries no behaviour change of its own. Whether the doubled scaling gives the width anyone intended still needs a separate look. Both the one-argument and the context-taking dpToPx overloads must exist and return a type that setLineHeight and getIntrinsicWidth accept; I should confirm that in ScreenUtils. The @Override annotations matter here: if a hook name is misspelled, the build fails loudly instead of a method silently never being called.

Any other LazyBaseFragment subclasses and users of the old adapter or helper need the same treatment, or the project still won't build. A test should check that the fragment compiles against the new base class. It should also open the screen and confirm the layout inflates, all three tabs show with pages attached, the first page is selected, and the indicator line and tab gaps render as before.